The test KDoc comments open with codes like "J88", "J102" and "J105". These refer to a job list that readers of the tests cannot see or look up, so the labels add noise and will go stale. The comments should describe each behaviour in plain words, without the codes. This applies to every test file that carries them, not only the rewards tests.

In RewardsJobsTest, the class comment and the comments on the rewarded-cashback, profile and discover tests each start with job codes such as "J88, J102, J105:" and then give a plain sentence. The sentence already carries the meaning. The codes only point into a numbering scheme that the test sources don't explain, and nothing resolves them at compile or run time. So I strip each prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged, so the comments still say the same thing about the tabs and the signed-in account's data.

I considered swapping the codes for longer names, but that just moves the same opaque mapping somewhere else. Plain prose reads better, and the test names in backticks already say what each test checks.

The same prefixes appear across the other job tests: profile, discover merchants, profile activity, app start, deals and Google Pay. Some are inline or mid-sentence, like "(J69)" or the "(J24)" comment in AppStartTest. I remove those too and let the surrounding sentence stand on its own.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still pass as it does now. A quick search for the J-number pattern should confirm that none remain.